The menu listeners and helper classes that Emulicious wires up carry opaque numbered names such as EmuliciousClosure19, EmuliciousClosure136, EmuliciousClosure149 to 154 and EmuliciousClosure226, and the memory editor model is an Emulicious$1. Reading the menu setup, nobody can tell which class fills Open Recent, the BIOS menus, the theme, sound device or font menus, or which one detects gamepads, without opening each one. Every one of these should have a name that says what it is for, with menu behaviour exactly as it is today, so the code can be read and maintained.

Right now the menu construction in Emulicious attaches listeners whose class names are just numbers: EmuliciousClosure19 on Open Recent, 136 on Game Gear BIOS, 149 through 154 on the six MSX submenus, 135, 137 and 138 on the Master Everdrive, Everdrive GG and X-Terminator GG menus, 64 on Theme, 78 on the sound Device menu, and 65 to 67 in addFontMenus. The "Gamepads" thread runs an EmuliciousClosure226, and the static memoryEditorModel is an Emulicious$1. Some neighbours already have meaningful names, like MasterSystemBiosMenuListener and GameBoyBootRomMenuListener, so the numbered ones stand out as the inconsistent part. Why they are named this way is unclear; what matters is that the numbers carry no meaning.

The need is readability. Emulicious.java is long, and the menu setup is where someone goes to find what a menu does. A name like EmuliciousClosure151 forces a jump into the class to learn it fills the FM-PAC ROM menu. Emulicious$1 is worse, because a dollar-sign name looks like a compiler-generated inner class and reads as if it were nested in Emulicious. I want each class named for the menu or job it serves: OpenRecentMenuListener, GameGearBIOSMenuListener, the MSX listeners for BIOS, MSX2 BIOS, FM-PAC ROM, DOS2 ROM, Disk ROM and drive B, the three flash-cart listeners, ThemeMenuListener, SoundDeviceMenuListener, the three font listeners, GamepadDetector and SystemMemoryEditorModel.

I am keeping this a rename, with each class kept separate and its constructor arguments unchanged, rather than folding them into anonymous classes inside Emulicious or collapsing the six MSX listeners into one parameterised class. Inlining would swell an already large file. Merging the MSX listeners looks tempting because they sit in an array, but I have not confirmed that they do the same thing with different keys. A merge would be a behaviour change hidden inside a cleanup. Renaming leaves every call site with the same arguments, for example the theme listener still gets the "Default" checkbox, the menu and UIManager.getSystemLookAndFeelClassName().

While renaming I also add short comments that state the non-obvious behaviour of the bodies without changing it. The Open Recent listener clears and rebuilds the menu on every opening. Its startup checkbox removes the property instead of writing "false". The theme listener builds its items only when the menu is empty, so listeners are not registered twice. The code font listener lists fonts on a background thread, and a non-null thread field stops a second search.

Besides the references inside Emulicious, any other place that names the old classes has to follow, so I need to search the project for EmuliciousClosure and Emulicious$1. The renamed classes live in package platform and reach into Emulicious.properties, Emulicious.window, Emulicious.recentFiles, restart() and getCodeFont(). Those members probably stay reachable from the same package, but that still needs a check. No old class file should be left behind under its numbered name.

Since behaviour must not move, a test should pin down what each menu does when opened. Opening Open Recent twice should not duplicate entries, and toggling its startup checkbox off should remove OpenMostRecentOnStartup. The theme menu should be built once and only refresh its checkmarks afterwards. The MSX submenus should each still fill their own menu. Beyond that, a build that compiles against the new names with no leftover numbered classes is the main check.